In three AsyncTask classes of MainActivity (an unnamed one near the top, MyForecast and MyText), doInBackground keeps the downloaded response in a local variable called `url`. The variable holds the response body, not an address, so readers misread what is passed to onPostExecute and parsed. Rename it so the name says what it holds, without changing behaviour.

Each of the three doInBackground methods does the same thing. It starts a local String as empty, assigns it the result of downloadUrl(strings[0]), shows a Toast on the UI thread if downloading throws, and returns the string. The address is strings[0]. What comes back from downloadUrl and gets handed to onPostExecute is the fetched body, and the comment in the first task says parsing it there can fail into the "Parsing Error" path. So the name `url` is misleading, and `json` describes the contents better. This is only a rename of locals, so no signatures, generics or return types change.

I'm not merging the three near-identical tasks into one shared helper. That would be a refactor, not a naming fix. The catch blocks also differ in exception type (Exception versus IOException) and in toast text, so merging would need more care. Edge cases stay as they are: on failure the empty string is still returned, and that comment stays accurate. Because the variables are local, nothing else in the file should need to change. A quick compile check covers it, and existing behaviour, such as a failed download leading to the parsing-error path, should not change.